The watchlist board's code depends on the big multi-purpose dispatch class, which cannot build right now. That holds the whole board back. The board's row-position callback should live where the board can build on its own, with identical behaviour.

Today kind 21 of DispatchFunction2 handles the board row's layout callback. It takes the LayoutCoordinates, computes the root origin through CoordinatesMath.rootOrigin, and boxes it into the pressed MutableState. It then stores only the high 32 bits of CoordinatesMath.extent, the width, into the MutableIntState. ComposeLayouts creates this callback with kind 21 and passes it to onGloballyPositioned. Because the callback sits inside DispatchFunction2, the board cannot build until that class does. The same pattern shows up in ContentLambda14 kind 7 and DragDropHandler kind 0, which are moving out the same way.

I'm moving the case body unchanged into a separate watchlist-specific class and pointing the construction site in ComposeLayouts at it, still with kind 21. I'm not rewriting or merging it, so the behaviour can't drift. The width truncation to the upper half stays exactly as it is. In DispatchFunction2 the case becomes a comment. Any remaining use of kind 21 there probably needs checking. A test should confirm that the origin and width written for given coordinates are unchanged.